The trigger dialogs, the fail-safe logon button, and the notice about undeployed watch variables in the debug GUI need localizable texts. Their labels, titles, tooltips and messages have no entries in the plugin's message class, so the UI cannot display translated strings for them.

ResourceMessages extends NLS and ends with a static block that loads the message bundle. NLS binds each public static String field to the bundle key of the same name. Right now the class has no fields for the trigger UI: the choose and new trigger dialogs, the trigger name and call path labels, the set-trigger tooltip, and the "already exists" and "select a trigger" messages. It also has none for the end-cycle combo entry, the fail-safe logon button, or the undeployed watch variable message. The code that builds those widgets needs a constant to reference.

The approach is to declare the fields here under one grouping comment, the way the other messages are declared. Hardcoding the strings in the dialogs is the alternative, but it would break localization. Every new field needs a matching key in messages.properties, which probably still needs adding. If a key is missing, NLS logs a warning and fills the field with a placeholder naming the missing key. A test could assert that none of these fields holds that placeholder after the class loads.